When the app starts for the first time and the content server cannot be reached or has nothing to serve, the splash screen never finishes. The sticker database step is left open, so the user waits on the splash with no way forward. Instead, a failed download should not block startup. The app should continue to the main screen, and its prepared packs list should show the packs that ship with the app, such as "Static Free". An error that truly cannot be recovered from should tell the user and close, rather than hang. Offline users currently cannot use the app at all.

In SplashActivity, the sticker listener's onError logs "STICKER ERROR" and then sets endInitStickerdb to false. The comment above it says a failure leaves the sticker step open, and that only a later success or the broadcast receiver can complete it. On a first start with a dead or empty content server, probably neither of those ever happens. The splash then never reaches startMainActivity, even though the bundled packs could be shown.

I considered keeping the wait and relying on a retry or on the receiver. That still strands an offline user for as long as the network stays down, so I'm rejecting it. Instead, onError will branch on isUnrecoverableError. If it is unrecoverable, it shows Utilities.showErrorDialog with spash_screen_dialog_error_message and finishes the activity when the dialog's button is clicked. Otherwise it calls onSuccess, so startup goes down the same path as a successful load. Because the callback can arrive after the user has left, it first returns early if the activity is destroyed or finishing; that keeps a dialog from going onto a dead window. I should check which branch a failed content download actually reports. I expect the recoverable one, but that needs a look.

The test belongs in AppStartTest, next to the existing billing-error start. It confirms GDPR and marks the walkthrough as shown so those screens don't get in the way. It then stops the running server and starts a ContentServer on a nonexistent "lost" directory under cacheDir, on port 0, pointing Utilities.setUrl at it. After that it launches the splash and expects MainActivity to be the next activity started.

Inside main, the test takes the primary navigation fragment of the fragment container, clicks button_static, and idles the main looper. It then waits until the RecyclerView in the child container has a view holder at position 0. It should pin down two things. First, that holder's title_view reads "Static Free". Second, the stickers Realm (BsApplication.configStickers) holds at least one StickerImagePack. Together these show that the bundled packs really reached the database, and not just the screen. The test needs imports for TextView, RecyclerView, StickerImagePack, Utilities, Realm and File.